MyDate objects can end up with wrong or corrupted dates, or throw odd exceptions, when several threads create them from strings or call toString at the same time. Parsing and formatting should give correct results under concurrent use, since MyDate is used across threads.

MyDate relies on a shared DATE_FORMAT for two things: the String constructor parses with it, and toString formats with it. It is probably a static SimpleDateFormat, and a SimpleDateFormat keeps mutable state inside it, a Calendar among other things. When two threads use the same instance at once they corrupt each other's work. That can yield wrong dates, stray NumberFormatExceptions or ArrayIndexOutOfBoundsExceptions, or garbled strings.

The smallest fix is to synchronize on DATE_FORMAT around each parse and each format. That serializes access without changing the field or the date pattern. Other options are a ThreadLocal formatter, creating a new instance per call, or moving to java.time's DateTimeFormatter. Those would restructure the class, or affect how javaDate is stored and how MyDate serializes. The lock is cheap enough for how short these calls are.

The ParseException handling stays outside the lock and is unchanged. Any other place that uses DATE_FORMAT needs a look and should take the same lock. A test should start many threads that construct MyDate from known strings and call toString, then assert that every round-trip matches the input and that nothing throws.